The business file's transaction-lookup member is named `editor`. That name no longer fits, because the member acts as the ledger of transactions. It does lookup by id, lookup by type and id allocation. Callers such as the general-transaction actions and the exporter should reach it under a name that says what it is. Behaviour must stay the same.

Right now GeneralTransaction2 finds its journal record in both doExecute and doUndo by calling file.editor.getTransactionById(original.version) and casting the result to JournalTransaction. That record is then handed to dataStore.update. The other call sites use the same member: GeneralTransaction calls nextTransactionId and getTransaction, and the exporter calls getByType. None of them edits anything through it; they all query the record set. I'm renaming the field to ledger rather than adding a new accessor that sits beside editor, because two names for one object would invite drift.

This is a pure rename. Both paths must still look up by original.version, so that undo targets the same transaction that execute changed, and the casts stay as they are. The field declaration, and probably some code elsewhere that I still need to check, has to move at the same time or the build breaks. The existing undo/redo and export tests should pass unchanged. A round-trip test should check that execute and then undo restore the original journal fields.